The main game window class no longer lines up with the rest of the code. The player, character, level, HUD, background and timer classes now use a different vocabulary (render instead of draw, dx/dy instead of x/y speed, start instead of setRunning, new input setters, a new level-building call). The frame still calls the old names, so the game does not build. Update the frame so input, drawing, physics, collision response, stomping, death handling, coin spawning and level loading all call the current API, with the game behaving as it does today.

The frame class holds the input loop, the draw loop, the physics step and level loading, and each of these reaches into other classes. Right now it calls setJumpHeld, setMoving, setMovingRight and setMovingLeft on the player. It calls draw on the level, HUD, the three timers and the background. It reads and writes getXSpeed, getYSpeed, setXSpeed and setYSpeed on entities. It calls stopHorizontal and stopVertical after collisions and setRunning(true) on timers, and it builds a level from a tile layout, an entity layout and a name. Those classes now use other names, so every one of these calls has to follow them. The other call sites already have: Enemy.clone, TileMap calling drift() and getHeight(), and KeyInputHandler calling holdJump() on release.

The mapping is mostly direct. Input state goes to setBoosting, setSprinting, setPressingRight and setPressingLeft, fed from the same jump, moving, moveRight and moveLeft locals. Every draw call becomes render with the same arguments, so the HUD still gets the player name, lives, coins, level name, coin count, coin target and back-buffer width. In the physics step, gravity still adds friction*elapsed to the vertical speed through getDy/setDy. The horizontal and vertical passes still read their speeds first, through getDx and getDy. The stomp check still needs the player's vertical speed to be zero or more, now read with getDy. The coin spawned from a block still starts with zero speed through setDx(0) and setDy(0).

The collision responses need the most care. In the horizontal pass, hitting a wall with no collision tile, or a collision tile that isn't ignored and has padding other than 1, called stopHorizontal. The entity class now offers reverseDirection for that spot. In the vertical pass, the same cases called stopVertical and now call stopJumping. I'm keeping the branch structure exactly as it is: the sign of xspeed or yspeed still decides which side is hit, and the position snapping to tile edges or toPixels values stays the same. Only the method that reacts to the hit changes. Whether reverseDirection and stopJumping act exactly like the old calls for the player, and not only for walkers, still needs a look in the character class.

Timers now start with start(true). That covers the game-over countdown when lives fall below zero after a state-2 death, the level timer on every stage load, and the secondary timer once levelIndex is past the last stage. The death line itself stays the same: lose a life, reset state and player, then reload if lives are still zero or more.

Level loading changes the most. buildLevel now takes the stage grid, the stage name, width, height and a trailing 0. The start position now reads getHeight() and getWidth() from the stage, scaled by tile size. That only matches the existing comment (row 5 at tileSize 32 gives y=160) if those accessors really return the start row and column. I need to check the stage class before I trust it. Also, KeyInputHandler and MenuActionListener now call setPaused, toggleScreenSizePanel and originalSizeButton on the frame, so I still need to confirm those are reachable from them.

For testing, the first bar is that the project builds. Beyond that, a test should pin down several things. After loadLevel the player's pixel position equals the stage's start cell times tile size. The level timer is running afterward. A state-2 player with 1 life reloads, and one with 0 lives starts the countdown. A walker hitting a wall reverses instead of stopping. The spawned coin starts with dx and dy at zero.